The fragment's null checks go through an unclear helper class, oooo00, with unclear method names like oO0. This makes the view-model and container checks hard to read and ties the code to that helper. The checks should use the standard Kotlin runtime null-check calls instead, keep exactly the same behaviour, and follow the same convention as the other fragments in the app.

Right now DetailFragment imports oooo00 and calls oooo00.oO0 in two places. One is on the view model just before it is cast to AnimationViewModel and returned. The other is on the FrameLayout container from the binding's frameContainer before it goes into ViewGroupHost and openSession. In the sibling fragments, oO0 lines up with checkNotNullExpressionValue, oOOo0OOo with checkNotNullParameter, o0OOooOo with checkParameterIsNotNull, and ooOo0 with stringPlus. Both calls here are checks on the result of an expression, so each maps to Intrinsics.checkNotNullExpressionValue.

I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The message arguments stay exactly as they are: the same oooO0O00.oooOO0OO calls with indices 138 and 229, which I don't try to read. I could write a local helper, but the whole project is moving to Intrinsics, and a new wrapper would just bring back the same indirection. Other files already use Intrinsics in place of oooo00, so they were updated the same way, and I should look at whether anything still needs the old class. A test should check that a non-null view model comes back cast as AnimationViewModel, and that a null value throws with the same message it threw before.